Several adapters that loop Lottie "live" animations set their repeat count with a bare -1, and one loading view does the same for a rotation. That magic number hides the intent to loop forever. The looping should read as explicitly infinite, using each library's named value, with unchanged behavior.

In LiveSaleAttentionAdapter, the Lottie view holder.statusAnimation is looped two ways with setRepeatCount(-1). In the failure listener it falls back to the bundled "live_group.json", and in the success listener it sets the loaded composition and calls playAnimation. A reader has to know that -1 means "infinite" in Lottie. The nearby comment even explains it, which suggests the number alone is unclear. I'll use LottieDrawable.INFINITE, which names that sentinel, and add its import next to the other com.airbnb.lottie imports. I'm only swapping the literal for the constant. The order of playAnimation and setRepeatCount, and the fallback path that never calls play, stay as they are.

The same literal appears in GoodsHomeNewShopAdapter and MainRecommendGoodsAdapter, so I'll change those the same way. In LoadingView, the RotateAnimation is an Android view animation rather than a Lottie one. Its matching constant is Animation.INFINITE, not the Lottie one. A test or manual check only needs to confirm that the live badges and the loading spinner still loop indefinitely.